Several things in the browser tab misbehave. An "app:" link is treated as an in-app command no matter which site the tab is showing, when it should be one only if the page comes from the tab's own base URL. The menu's Home item just reloads the current page instead of going back to the base URL. A mediator that is replaced while the screen is stopped is never closed. The refresh timer keeps running after the WebView is torn down. A loading dialog the user cancelled blocks a new one on the next page.

In `shouldOverrideUrlLoading` every URL with the scheme "app" gets `EXTRA_DEEPLINK_TYPE` set to `SupportedScheme.Type.Command`, whatever page started the navigation. I want that tag only when the navigating page, `view.url`, has the same origin as `baseUrl.value`. I'll parse both with `Uri.parse` and compare the scheme and the authority, ignoring case. If either URL is null the result is false, so the link goes out as a plain `ACTION_VIEW`. Because the authority includes the host, "localhost" and "127.0.0.1" count as different origins. That is strict on purpose.

The mediator closing uses `distinctUntilChanged` with a comparator that always returns false, only to get hold of the old value. That state lives inside the flow collection, and `repeatOnLifecycle` starts a fresh collection on every STARTED. The first emission after a restart therefore has no previous value. A mediator that was installed, then replaced while the lifecycle was stopped, is never closed. I'll keep the last installed mediator in a variable declared outside `repeatOnLifecycle`, so it survives restarts. I'll close it only when the new value is a different instance (`!==`). That way the same mediator re-emitted on restart isn't closed and then reinstalled. Installing it again on restart works as before.

In the teardown disposable, `webTabRefreshHandler` has to be closed before `webView.destroy()`, so the auto-reload never calls `reload()` on a destroyed view. Outside this file, the Home menu item in `WebTabFragment` should call `goToOriginalBaseUrl()` instead of `reload()`. In `BrowserClient`, `mLoading` should be cleared even when the dialog is no longer showing, so a dialog the user cancelled doesn't stop a new one from appearing on the next page.

Tests should pin down two cases. An "app:navigate" link fired from a page on the base origin ends in the smart-link action. After loading a page on another host, the same link starts a plain `ACTION_VIEW`. Another test should select the Home menu item and check that the last loaded URL is the base URL. The mediator fix would ideally get its own check: replace the mediator while the lifecycle is stopped and assert the old one gets closed. I still need to see whether the existing test setup makes that practical.